Several callback overrides in the capture layouts and the clearable edit texts take parameters with meaningless names like i, i_2, i_3 or i, i1, i2. Readers can't tell which argument is width, height, format or a text offset. The parameters should carry names that say what they mean.

In this layout, surfaceChanged receives its format, width and height as i, i_2 and i_3. The TextureView listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive width and height as i and i_2. The bodies ignore these values today: surfaceChanged and the size-changed callback are empty, and the available callback only checks hasPermissions before opening the camera. Anyone who later wants to use the size has to look up the framework signature to know which int is which. I'll rename them to format, width, height to match the framework's own meaning.

The same pattern exists in LiMiCapturePictureLayout, so I'll apply identical names there. The beforeTextChanged overrides in ClearEditText and ClearVerifyCodeEditText become start, count, after. Parameter names are not part of a Java override's signature, so behaviour and compatibility are unchanged. A compile is the real check. No behavioural test applies beyond confirming the callbacks still bind.